The Notepad test classes label their tests with job numbers such as J2–J8 in FileJobsTest, J1 in LaunchTest, J9–J16 in EditJobsTest and J17–J21 in FormatHelpTitleBarTest. These codes mean nothing to someone reading a test file, who has to look elsewhere to find out which menu item a block covers. The class comments and section markers should name the feature directly instead: Share in, New, Open, Save, Save As, Print, Exit, Undo, Find and so on. That way each test file explains itself. Test behaviour should not change.

Right now FileJobsTest has a Javadoc that reads "File jobs J2-J8: share in, New, Open, Save, Save As, Print, Exit." Each group of tests is introduced by a bare comment like "// J2" or "// J4's rules". The other test classes follow the same scheme. LaunchTest's comment starts with "J1:", EditJobsTest uses J9–J16, and FormatHelpTitleBarTest uses J17–J21. These numbers point to some outside listing of jobs. A reader of FileJobsTest can't tell that "J5's and J6's rules" means the Save and Save As rules without looking up that mapping. The class Javadoc even lists the feature names next to the range, so the numbers add nothing the names don't already say.

The fix is to replace every job number with the feature it stands for. In FileJobsTest that means J2 becomes Share in, J3 New, J4 Open, J5 Save, J6 Save As, J7 Print and J8 Exit. The "rules" sections become "Open rules", "Save and Save As rules", "Print rules" and "Exit rules". The class comment keeps its list of features and just drops the "J2-J8" range. I'll take the names from the menu wording the tests already use, such as R.id.open and R.id.exit and the Javadoc list, so the labels match what a user sees. I'm not regrouping or renaming the test methods. Their names, like saveAsWritesIntoTheShownFolder, are already descriptive, and moving them would make the change noisier than it needs to be.

I could have kept the numbers and added the names beside them ("// J5 Save"). But then the codes live on, and anyone changing the job list has to keep two things in sync. Dropping them fully is cleaner.

The same treatment has to go into the other test classes so the suite stays consistent. LaunchTest loses its "J1:" prefix. EditJobsTest loses "J9-J16" and gets section names: Undo; "Cut, Copy, Paste" as one group, since a single test covers all three; Delete; "Find, Find Next"; Replace; Go To; Select All; Time/Date. FormatHelpTitleBarTest gets Word Wrap, Font, View Help, About and Title bar. A few job numbers covered more than one menu item, and the combined labels keep those groupings intact rather than pretending each section is a single item. It's worth a quick search of the wider project for any other mention of these job numbers, such as a document or other comments, that would now be out of step. That still needs a look.

Only comments change here, so there's no new behaviour to test. What matters is that the existing suite still compiles and passes the same way. No assertion, test name or message string is touched: "Saved", "hello.txt" and "Would you like to save changes in Untitled.txt ?" all stay as they are.